The create-card screen styles its toolbar with Kotlin property assignments for title colour, back icon and toolbar colour. The toolbar component no longer exposes these as properties, so the code does not fit it. Style the toolbar through the component's current API, keeping the same look.

In CreateCardActivity the securityNavigationbar is set up by assigning titleTextColor, toolbarIcon and toobarColor as if they were Kotlin properties. The toolbar class now appears to offer only explicit setters, setTitleTextColor, setToolbarIcon and setToobarColor, and no matching getters. Kotlin's property syntax needs a getter, so these assignments probably stop compiling. The fix is to call the setters directly with the same colour and drawable resources. The odd spelling "toobar" is the toolbar's own name, so I keep it as it is. SetCardActivity has the identical block and needs the same edit. The new favourites activity already uses the setter style.

I leave the other lines alone: titleText, setTextSize, setCenterTitleVisible and the toolbarImageView click routing to CreateCardBackClickListener. No behaviour should change. The best check is that the module compiles, and a quick screen or UI check that the title colour, back arrow and toolbar background still render as before.